The provider that builds EpguErrorReporterApiService calls Retrofit through cryptic single-letter members (b_2, a, e, b) instead of the library's public builder API. That makes the setup hard to read and easy to break. It should read as ordinary Retrofit usage, with the same behaviour.

Today get() builds a fresh Retrofit builder on each call and sets the base URL from urls.getEpguUrl(). It puts an RxJava2CallAdapterFactory straight into the builder's list field e, then builds and creates the service. All of this goes through names like b_2, a, e, b() and b(Class), which say nothing about intent. The call adapter factory is also stored in a local called converterFactory, and the comment calls it a converter factory. It is a call adapter, so I should fix that comment while I'm here.

I'll switch to Retrofit.Builder with baseUrl, addCallAdapterFactory, build() and create(). The other Retrofit providers in the project are getting the same cleanup. The call order and the per-call building stay as they are, so behaviour should not change. I'm not adding a converter or a client, because that would change semantics. A test should check that the created service targets the URL from getEpguUrl() and that its calls return Rx types.